The locator's leveled logging class is named Logger2, and the trailing digit suggests there is a Logger it supersedes. That confuses anyone reading or calling it. It should carry a plain name, and every call site across the locate modules should use that name. Logging behaviour should not change.

DisplacementRecognitionConfig imports Logger2 from the platform.logs package. It calls Logger2.log with level 3 when the stored config string can't be parsed into a JSONObject, then returns early without calling parseConfig. The class itself only wraps LogUtils with levels 1 to 3, so the "2" carries no meaning. I'm renaming the class and its private constructor to Logger. A deprecated alias would be the other option, but it would keep both names alive, and the class is final with static methods only, so updating every caller is cleaner.

Here that means swapping the import and the one call. The message text and level stay exactly the same. Other callers need the same edit: FastLocateConfig, GeoStats, LogDataWrapper's record calls, and the fully qualified references in SignatureUtils and BleDataWrapper. Before building, I still need to check whether a different Logger class already exists in that package or is imported somewhere, because that would clash. A full compile is the real test. A grep for Logger2 should then come back empty.